The PDF object model has an integer class named PdfNumber2. The name says nothing about what the class is. It reads like a leftover second version of PdfNumber, not the integer type the parser produces for offsets, counts and object numbers. Callers that build dictionaries, such as image XObjects, form fields, number formats and tests, keep reaching for it without knowing why. Rename the integer type to something that says "integer" and update every caller to use the new name. Nothing should change in what gets written to or read from a PDF.

Today the integer type in the objects package is PdfNumber2. It extends PdfNumber, keeps an int intVal, and its constructor passes the value up to super. Its own Javadoc already calls it "A PDF integer", and PdfNumber's Javadoc points readers to PdfNumber2 for integers. Everywhere an integral dictionary value is built, the code writes new PdfNumber2(...). In ImageXObject that covers Width, Height and BitsPerComponent on the image itself and on its alpha masks. Other places include SigFlags in AcroFormImpl, MaxLen in TextFormField, Ff and Q in BaseFormField, and Digits in NumberFormatEntry.

The trouble is only the name. "Number2" hides the real difference between the two classes: PdfNumber is a real number and this class is an integer. That matters because some code branches on the type. XRefEntry checks instanceof PdfNumber2 before it trusts an XRefStm offset, and NumberFormatEntry checks it before it reads Digits. Someone reading those checks cannot tell what they guard. The fix is to rename the class to PdfInteger, which matches both Javadoc comments.

I could keep PdfNumber2 as a deprecated subclass or alias of PdfInteger. That would break the instanceof checks, though. A PdfInteger created by the parser would not be an instance of a subclass. And a subclass that just extends PdfInteger adds a second name for one concept. The type lives in this project's own objects package, so I can update every reference in one pass. A clean rename is simpler and leaves nothing half-migrated.

In ImageXObject the work is mechanical. I swap the import and replace each constructor call for Width, Height and BitsPerComponent. That covers the constructor that takes width, height and rgba, the bitmap constructor, both alpha-mask builders, and the other RGB writing paths. The arguments stay the same: width and height, bitmap.getWidth() and bitmap.getHeight(), and the literals 1 and 8. So the written dictionaries should serialize exactly as before. Only the class changes, and PdfInteger still calls super(value) and keeps intVal.

Beyond this file, I rename the class file itself and update the PdfNumber Javadoc. Then I go through every importer: FiltersTest, AcroFormImpl, TextFormField, PathRendererTest, XRefEntry, BaseFormField, PdfObjectsTest and NumberFormatEntry. Other files probably reference it too, and the parser that creates integer tokens almost certainly does. A project-wide search for PdfNumber2 has to come back empty, including in comments, and the build has to compile. Reflection or string-based class lookups by name would not show up as compile errors, so they need a look as well.

For tests, the existing ones already pin down the behaviour once they use the new name. PdfObjectsTest writes nested objects that mix an integer 1 with a real 3.5. It also builds an RC4 encryption dictionary with V, R and a negative P of -64, which checks that negative integers still work. PathRendererTest sets a page count and checks that the Rotate value carries through. FiltersTest builds filter parameter dictionaries. These tests should pass unchanged apart from the constructor name. It would also help to check that the parser still returns PdfInteger for integer tokens, so the XRefStm and Digits instanceof checks keep matching parsed input and not just objects built in code.